After a level is confirmed in the level input panel, the shared text field is reset to an input type with no input class set (just a text variation). Keyboards may then treat the field as having no input type and misbehave. The field should go back to ordinary text entry.

In both confirm branches of `LevelInputPanel`, for `buttons[0]` and `buttons[1]`, `AppState.editText.setInputType(0x60)` runs before the text is read. 0x60 holds only the person-name variation bits. The class bits are zero, and in Android's scheme a zero class means no input type at all. The field's default in `EditTextView` has the same flaw. So after every confirm, the next use of the shared field probably gets a keyboard with no type, or none at all. The fix is to OR in `TYPE_CLASS_TEXT` (1). That gives 0x61 and keeps the person-name variation.

I keep the hex literal rather than switching to `InputType` constants here. That matches this file and keeps the change small. The same 96 value is reset in `PackageWidget2`, `PackageWindow` (gold and yuanbao inputs) and `RoomCreateDialog`, and the default in `EditTextView`, so all of them move to 97 together. Otherwise the field's type would depend on which dialog last touched it. A test should check that after a confirmed level entry, the edit text's input type has the text class bit set and still carries the person-name variation.